When no password rule has been configured, the second password check on the registration screen does nothing: no mismatch toast appears and the follow-up action never runs, so the user is stuck. Without a rule, the confirmation should still be compared and registration should proceed.

Right now `checkPassword` wraps everything in a check that `regulation` is non-empty. When it is empty, the function returns silently. That skips the equality comparison between `pwdText` and the stored password, so there is no "两次输入的密码不同" toast, and `method` is never invoked. An empty `regulation` is probably the state before the rule is loaded or when no rule exists, and a missing rule should mean "no constraint", not "block everything".

I keep the body intact and only make the pattern optional. I build a nullable `Pattern` and compile it only when `regulation` is non-empty. The match condition becomes "no pattern, or the whole stored password matches", so when there is no rule the flow falls straight into the equality check. I avoid duplicating the equality branch outside the guard, because that would risk the two copies drifting apart. The `run` block just keeps the scope tidy. Tests should cover an empty rule with equal passwords (method runs), an empty rule with different passwords (toast shown), and a set rule, which should behave as it does today.